The Bluetooth handler's methods carry numeric suffixes with no clear meaning: startBluetoothChangeListener3, startBluetoothScanForConnectedDevices2, stopBluetoothScanForAvailableDevices2, getConnectedDevices2, and others. The suffixes suggest there are other variants of these methods, but no such variants exist. The names also disagree with the handler's own log lines and comments. This makes the code harder to read and grep, and it confuses anyone who calls the handler from the service.

Please give these methods plain, descriptive names, and update every place that calls them. Bluetooth behaviour must stay exactly as it is.

At the moment, BluetoothHandler routes its incoming actions to a set of private methods whose names end in 2 or 3. Stop-activity-tracking calls stopBluetoothChangeListener3. The two scan actions call startBluetoothScanForAvailableDevices2 and startBluetoothScanForConnectedDevices2. The sensing branches call startBluetoothScanForConnectedDevices2 and startBluetoothChangeListener3. When discovery fails to start, and again when the available-devices scan completes, the code calls stopBluetoothScanForAvailableDevices2. The one public accessor in this group is getConnectedDevices2, which returns the connectedDevices list. The purpose of the suffixes is unclear. Nothing in the class has an unsuffixed version of these methods that they would need to be told apart from.

The names are also out of step with everything around them. Several methods' first log lines already use the plain name, for example "ForLogcat > startBluetoothChangeListener()" and "ForLogcat > startBluetoothScanForConnectedDevices()". So a logcat trace names methods that do not exist under those names. One comment in startBluetoothChangeListener3 refers to stopBluetoothChangeListener3 by its suffixed name, so the odd naming has spread into the prose as well. Dropping the suffixes makes the method names, log text, and comments agree.

I could leave the old names in place as thin deprecated wrappers around new ones. That would be the cautious route for a public API. Here, though, five of the six methods are private, so the compiler finds every caller inside the class. The only public one, getConnectedDevices2, has a caller in MobilityService: the binder's getConnectedBluetoothDevices delegates to it. Wrappers would keep the confusing names alive for no benefit. A straight rename, with that one external call site updated in the same change, is the cleaner option. I still want to search the project for any other reference to getConnectedDevices2, such as tests or other components, before removing it.

The rename must not change behaviour. In startBluetoothChangeListener, changeListenerActive is still set before registering, so the stop method still tries to unregister even if registration failed. Both profile proxies are still requested in the connected-devices scan. A failed startDiscovery still leads straight into the stop routine. Because stop-activity-tracking is handled outside the metadata-sensing check, it still releases a listener that was started earlier. I also need to confirm that none of the new names collides with an existing member or overload in the class. A collision would either fail to compile or silently bind to the wrong method. The class compiling cleanly with the service caller updated is the main check.

Beyond the method declarations, several other things must change. Every internal call site has to use the new names: the sensing branches, the action dispatch, the discovery-failure path, and the available-scan completion path. The comment that mentions the stop listener by its suffixed name also needs updating. MobilityService's getConnectedBluetoothDevices has to call getConnectedDevices. The action strings and fired event names stay exactly as they are, so intents from other components keep working.

Since the behaviour is meant to be identical, tests should pin down routing rather than logic. Sending each action (stop activity tracking, scan of available devices, scan of connected devices, disconnect) should still reach the same handling. A failed startDiscovery should still cancel discovery and unregister the receiver. Through the service binder, getConnectedBluetoothDevices should return the handler's connectedDevices list when a handler exists, and null when none does.